The drawer blur permission listener reaches into InterfaceDrawerFragment through property names (drawerCategory, blurStrengthPreference, drawerBlurSwitch) that no longer match the fragment's accessors. It needs to use the fragment's actual accessors so the blur strength row and the switch keep updating together.

StoragePermissionListener, on a permission result, casts newValue to Boolean. When it is true it adds the blur strength preference to the drawer category, and when false it removes it. Afterwards it sets the drawer blur switch's checked state, so the category and the switch stay in step. It reads these through fragment.drawerCategory, fragment.blurStrengthPreference and fragment.drawerBlurSwitch, which probably no longer resolve against the fragment's exposed API. The dock listener is being moved to getDockCategory(), getDockBlurStrength() and getDockBlurSwitch(), so I am matching that here with getDrawerCategory(), getDrawerBlurStrength() and getDrawerBlurSwitch().

I keep the logic exactly as it is: the same Boolean cast that throws ClassCastException on a non-Boolean, and the same order, where the category is updated before the switch. I still need to confirm that InterfaceDrawerFragment really exposes those three getters with matching types. A test should grant the permission with true and then false, and check that the blur strength row appears or disappears and that the switch state matches.